The MMKV storage keys such as "DATA_APP_TOKEN", "DATA_ASK_PASS", "DATA_ASK_POLICY" and "DATA_USER_PHONE" are typed as raw string literals at each point of use, in the splash screen, login screen and view models. One misspelled copy would quietly read or write a different slot, so a token or consent flag might seem missing with no error. I want each key defined once and used the same way everywhere, so a typo cannot split storage and the set of keys is easy to see. Stored data and app behaviour must stay the same.

Right now the splash activity reads "DATA_ASK_PASS" with getBool and resets it to false straight after, so the flag affects only one launch. It reads "DATA_ASK_POLICY" to decide whether to show the policy dialog, and it reads "DATA_APP_TOKEN" twice, once before refreshToken and once when routing in accessApp. The policy dialog in SplashVm writes the same policy key. The login screen, BaseVM and MainVm each write the token, user id and used-time keys with their own copies of the literals. Nothing ties these copies together.

I'm putting the keys in a shared AppConfig object in the global package and pointing every call site at it. The constant values have to equal the current literals exactly. If they don't, users who upgrade lose their stored token and policy consent and end up back at login or looking at the dialog again. getCaseKey in BaseVM builds "DATA_MIND_ID_" followed by the id. Its prefix constant therefore has to keep the trailing underscore so old mind entries still resolve. The logic stays as it is: the !! on getBool, the comparison with false that sends a null down the agreed branch, and the single-launch reset. While I'm in these files I'll also swap the bare 9 and 10 passed to PolicyAty.launch for named type constants, and move the refresh URL in BaseVM into a URL holder. Other call sites, such as the logout and login URLs in MainVm, probably still need a look.

A test should check that every AppConfig key equals its old literal, and that getCaseKey returns "DATA_MIND_ID_" plus the id. A second check should run an upgrade. Seed MMKV with the old literal keys, then confirm SplashAty still routes by the stored token and skips the policy dialog when consent is stored.